The discount detail image list loads its pictures through an unclear Glide alias, `g_2`, using single-letter calls that nobody can read. Make it use Glide's normal public API, so it matches the rest of the app and is easy to maintain, while keeping each row's URL and loading placeholder.

In DiscountImageAdapter's onBindViewHolder, each row's image is loaded through `g_2.b(context).a(url).a(R.drawable.active_loading).a(imageView)`. The name `g_2` and the bare `a`/`b` calls say nothing about what happens. Reading them against the readable adapters, the chain probably means: get a manager for the context, load the URL, set a placeholder, and put the result into the view. I switch to `Glide.with(context).load(...).placeholder(R.drawable.active_loading).into(...)` and change the import to `com.bumptech.glide.Glide`. The same conversion is being applied in other adapters and activities, so this one should read like them.

The only risk is calling the wrong method. In CheckoutProductAdapter a second drawable call maps to `error`, not `placeholder`, so I check that the one drawable here really is the loading placeholder. Because rows are recycled, the bind must still start a fresh load every time. A test should check that the row's ImageView gets the item's URL and shows `active_loading` while the image loads.